MusicList keeps its cover image URL in a field named `subtitle`, which reads as display text rather than an image address. Anyone reading or extending the code can mistake it for a caption. The field should have a name that says it holds the cover URL, and every place that reads or writes it should follow.

Right now both importers write a scheme-relative cover URL into `MusicList.subtitle`. PlaylistImporter prefers the HD thumbnail and falls back to the plain one. AlbumImporter prefers `albumCoverHd` and falls back to `albumCover`. The UI then prepends "http:" and hands the result to Picasso. MusicListFragment loads it three times: blurred for the back cover, plain with the `music_load` placeholder for the cover image, and blurred and grey-tinted behind the track list. MusicListSummary loads it once, and only when the value is non-null.

The field name is the whole problem, so I'll rename it to `coverUrl` rather than add a second field. A second field would leave the misleading one in place and risk the two drifting apart. The rename has to reach every reader and writer: both importers, the fragment, the summary card, and the javadoc and comments that mention `subtitle`. Behaviour stays identical, including the null check in the summary and the "http:" prefix. MusicRulesTest should keep pinning that a playlist's thumbnail "//h/c.png" lands in the renamed field unchanged. Other references to `subtitle` across the project still need a search.